Some methods in the camera controller code declare local variables that serve no purpose. One is set to null and then overwritten on the very next line. Another holds a value only so it can be passed straight into a single call. These make the methods noisier to read and review. The code should state these steps directly, with behaviour left exactly as it is.

In the picture callback of BaseCompositeCamController, cameraBitmap is declared as null and then assigned the result of BitmapFactory.decodeByteArray on the next line. The null assignment is never read, so I can fold it into a single declaration with that initializer. Further down, previewImage receives overlayView.getImage() and is used only once, in canvas.drawBitmap with scalarMatrix and paint. Nothing else reads it afterwards, so I can pass the call directly. I'm keeping cameraBitmap as a named local because composeImage consumes it, and probably later code refers to it as well, so a name is still useful there.

The same cleanup fits elsewhere: showView in Controller can return the new ShowView directly, and the url temporary in MainMenuController's gamelink click handler can be dropped in favour of US_GAME_URL. None of this should change evaluation order or results, so no new test is needed. A quick check that capture and composition still work is enough.